The avatar camera and gallery helpers in the user-center screen are called openCamera2 and openGallery2. The numeric suffix means nothing and differs between screens that do the same job. They should carry plain, consistent names so the avatar-picking code reads the same everywhere.

In UserCenterActivity, the PictureSelectorDialog listener's onCamera and onGallery callbacks call the private methods openCamera2 and openGallery2. Those methods build a PictureSelector request for a single image with a square 1:1 crop, and the result comes back as CHOOSE_REQUEST. The "2" says nothing about what they do. Sibling screens use their own suffixes (openCamera3 in WHeadNickActivity, openCamera4 in WUserInfoActivity), which makes them look like different behaviours when they are not. I am renaming these two to openCamera and openGallery and leaving the selector configuration and the CHOOSE_REQUEST handling untouched.

The methods are private, so the only callers to update are the two listener callbacks. I should still check that no other openCamera or openGallery already exists in this class, or the rename would clash. I am not pulling the shared setup into a common helper yet. That is a larger step, and it would need a look at where the crop and compression settings differ between screens. No behaviour changes, so a compile plus a quick manual pass through both dialog options is enough.